The bookshelf code decides what each entry is by comparing `show_type` against bare integers: 1 for a normal book, 2 for an ad slot, 5 for the trailing add-book entry. These numbers are spread across the shelf adapter, the shelf presenter and the shelf fragment. Nothing says what they mean, and a mistyped value would fail quietly. I want those meanings written down once under clear names and used everywhere, so a reader can tell what each branch handles. Shelf behaviour must not change.

Today `MyShelfItemAdapter2` picks the book layout when `show_type` or `viewType` is 1, 0 or 3, and the ad layout when it is 2. `ShelfPrecenter` checks for 1 when looking for the last-read book and when syncing local progress. It checks for 2 or 3 when keeping server positions. `ShelfFragment` appends `new ShelBookBean(5)`, builds ad beans with `setShow_type(2)` and filters with `applyShelfFilter(books, 2)`. The same magic numbers sit in every one of these places, and only the comments hint at what they mean. I'll add named constants in `BookShelfUtils` for the book, ad and add-book types and replace the literals with them.

I'm deliberately leaving 0 and 3 as literals for now. Their exact meaning is less settled to me (3 seems to be a recommend-tagged book), and I'd rather not invent names for them. The constants must keep the same values, 1, 2 and 5, because these types probably also come from the server and are used as RecyclerView view types. `onCreateViewHolder` and `onBindViewHolder` have to stay consistent with each other, so I'll update them together. The `needType == 4` check in the filter still needs a look. Since behaviour must be identical, a test should confirm that each constant equals its old value. It should also check that a shelf with books still ends with the add-book entry, and that ad slots without an ad are still filtered out.